In the subject card list, recycled cards sometimes show stale content. An item with no article picture keeps the blurred background from an earlier item. An item without a read count, or with counts disabled, still shows the previous item's read number. Each card should show only its own data.

In `SubjectCardHolder.bindView`, the blurred background is loaded into `ivRoot` only when `article_pic` is non-empty. `tvReadNum.text` is set only when `read_total` is positive and `isReadCountEnabled()` holds. Because holders are reused, skipping a branch leaves whatever the last bind put there. The visibility check on `tvReadNum` then sees the old non-empty text and keeps the view visible. So the bug is simply missing else branches. Every view that is set conditionally needs a matching reset.

For the image, I cancel any pending Glide request on `ivRoot` through `GlideApp.with(itemView).clear`, so a slow earlier load cannot land afterward. I also set the drawable to null. For the read count, I set the text to null, and the existing `isNullOrEmpty` check then hides it. A test should bind a card with a picture and a count, rebind the same holder with neither, and check that the image is empty and `tvReadNum` is gone. Other conditionally set views in this holder probably need the same check.